Nothing checks today that sharing a folder into another folder as a new branch brings along the items the source folder holds. If a shared branch came out empty, no test would fail. We need coverage showing the new shared folder keeps the original's contents.

The structure jobs tests cover adding folders and changing views, but not folder sharing with branching on. I want a test that builds two folders, F1 and F2, through `m_f.run("add-folder ...")`, then connects directly through the server API. It moves a ChangeRequest item into F1 and calls `shareTo` on F1 with F2 as the target and branching on. The item has to be moved in first. An empty folder would pass trivially and say nothing about whether items travel with the share.

After disconnecting, I look at the result through `m_f.peek` using the existing `counts` helper. F2's first subfolder should be the shared F1, and its counts should read "1,0", meaning the one moved change request and nothing else. I am probably reading `counts` right as giving the change-request count first, but I should check that before trusting the expected string. Taking `getSubFolders()[0]` is fine because F2 has no other children.